Device types are written as bare integers across the device code: 1 for the toothbrush, 2 for the oral endoscope, 3 for the vision chart, 4 for the body-fat scale, 5 for the blood-pressure monitor and 6 for the last device type. The Bluetooth broadcast scanning, the device list, the bind popup, the device-select dialog and the connect screen each repeat these numbers. That makes the code hard to read and easy to get wrong when a type is added or checked. I want every one of these places to refer to each device type by a single shared, readable name. Behaviour must stay exactly the same.

Right now the broadcast scan callback decides what to do with each result by comparing `searchDeviceType` and the keys of `deviceMac` against literal integers. Type 4 is the scale, which is read from manufacturer data. Type 3 is the vision chart, matched by the SLB UUID and then by a serial number. Type 1 is the toothbrush, matched by UUID and address. Type 5 is the blood-pressure monitor, matched by UUID and an exact address. The same literals are passed to `DeviceDataService.get().updateDeviceConnectState` and `updateDeviceMac`. The only thing that ties a number to a device is a Chinese comment or log string nearby. The device list adapter spells the full mapping out in one comment: 1 brush, 2 endoscope, 3 vision, 4 scale, 5 blood pressure, 6 the last device type.

The cause is plain. No single definition of the type codes exists, so every file invents its own. I plan to add a shared constants holder under the common constants package. It gets one named int per type: DEVICE_LYYS, DEVICE_KQNKJ, DEVICE_SLB, DEVICE_TZC, DEVICE_XYJ and DEVICE_JZCW. I will then replace the literals with those names. I am choosing plain int constants over an enum on purpose. `deviceMac` is keyed by integers, `getDevice_type()` returns a number from the entity, and the type is passed through Intent extras as an int. An enum would mean converting values at every one of those points and would risk changing what gets stored or sent. Plain int constants are a purely textual change.

The main hazard in the scan callback is operator precedence. Expressions such as `deviceSearchListener != null&&searchDeviceType==4||deviceMac.containsKey(4)&&...` rely on `&&` binding tighter than `||`. The vision, toothbrush and blood-pressure checks also put parentheses around the `||` before `&&`-ing it with the UUID check. I have to swap only the number tokens and leave every operator and parenthesis exactly where it is, so the grouping does not change. The type-3 serial-number comparison must also stay as it is. The same goes for the blood-pressure branch, which never updates the stored address. Both of those quirks are documented in comments, and both stay.

Beyond this file, the same substitution is needed in the bind popup's type check, in the device-select dialog branches for types 1 through 6, in the connect activity's image, tip and serial-number branches, and in the device list adapter. Each of those needs the new import. There are probably more literals in other device code, for example wherever `deviceMac` is filled or the connect state is read. I still need to search for remaining numeric comparisons on device types so that nothing is left half converted.

The constant values have to equal the old literals exactly. Type codes come from the server and are stored in `deviceMac`, so if any value drifts, bound devices silently stop matching. A comment on each constant should give the device's readable name.

For testing, the point to pin down is that behaviour is identical. A small unit test should assert each constant's numeric value against the documented mapping (1 through 6). Beyond that, I would check by hand that a bound scale still reports as connected. A vision chart found by serial number should still trigger `updateDeviceMac` and a connect attempt. Selecting each device type in the dialog should still open the same screen with the same extras as before.